The offer wall and ad manager classes use awkward numbered names: the setup entry point is init2, and the lifecycle hooks are onResume2 and onPause2. Callers have to remember the odd suffix, and the doc comments repeat it. The names should be plain, init, onResume and onPause, on the base class and on every subclass, so the API reads naturally.

In InterstitialManager, init2 overrides the base method. It calls super.prepare() and then builds the InterstitialConfig. The class comments on show and on isReady tell the reader that init2 must run first, and the one on the callbacks names init2 as where they are registered. The "2" carries no meaning, and it spreads into every subclass and into the comments. I rename the override to init to match the base class rename and change those three comments to say init. The behaviour stays the same: prepare is still called first, and show and isReady still check interstitial.isAdLoaded().

The rename only works if it is done everywhere at once. BaseOfferwall's init2, onResume2 and onPause2 become init, onResume and onPause. Each @Override in RewardedVideoManager, Fyber, OfferToro, TrialPay, AdColony, MyOffers, NativeX, Vungle and AppLovin has to follow, or it will fail to compile. The super calls change too, and so does Vungle's isAdPlayable2. Call sites elsewhere probably still use the old names and need a look. A compile check is the main test, plus a check that init still wires up the callbacks before show.